TrendsDetailsActivity looks up several of its views (the user, reward count, reward button, title, company and bottom layouts) and handles one click case using bare integer literals such as 2131558634 instead of named resource ids. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. Every view lookup and click case in this screen should refer to its resource by name. That keeps the screen wired to the right views and makes the code readable.

Right now TrendsDetailsActivity mixes two styles. Some lookups already use R.id names, such as reward_layout, user_avatar, trends_date and comment_lv. Others pass raw integers to findViewById, and onClick has a case 2131558632 that opens RewardActivity. Those integers only mean something under one exact build of the generated R class. If a layout or resource is added, the values can shift. The casts would then fail at runtime, or the click case would stop matching, and the compiler would say nothing. I'm replacing each literal with the named id it resolves to: tab_comment, tv_discover_comment, tv_discover_award, message_user_title, message_user_company and id_rl_toptic. Some of these names don't fit the fields that hold them, such as userLayout on tab_comment and bottomLayout on id_rl_toptic. I'll keep the values as they are, though, since changing which view is bound is outside this work. The switch case uses R.id.tv_discover_award. That only compiles while R ids are constants, so it probably works as long as this is the app module and not a library.

The same cleanup is happening in the other activities too: SingleStockActivity, the two TiaoCang screens, ThreeDayCombinationActivity and the simulation history screen. Some of them need the com.pelvodor.stock.R import added, and this file should be checked to confirm it already resolves R. A test should inflate the screen, check that each field is a non-null view of the expected type, and check that tapping the reward button starts RewardActivity.